The error handlers in the splash presenter log failures through Timber calls with unclear single-letter names. These are not Timber's usual error-level logging methods. Device-registration, advertising-id and logged-premium failures should be reported as ordinary Timber errors, and startup should continue exactly as it does today.

In SplashPresenter, three handlers log the failure and move startup on. onDeviceRegisterError calls fetchAdvertisingId and then logs with Timber.g. onAdvertisingIdError logs with Timber.g and then calls checkTokenValid. onLoggedPremiumError logs with Timber.h, adding a message that includes this and throwable.toString(), and then logs "loggedpremium ask" and calls checkUserLogged. As far as I know, g and h are not part of Timber's public API. So these calls probably fail to resolve against the real library, or at best do not log at error priority. The matching overloads are Timber.e(Throwable) and Timber.e(Throwable, String). I switch to those and keep the arguments and the rest of each handler as they are.

The same kind of call appears in the row presenters, MenuPresenter, HomePresenter, BaseActivity and ProgrammingActivity. Those also use odd tag and debug forms such as Timber.l(...).a, which map to tag(...).d, so I fix them all in the same pass. Other files probably need the same check. A test can plant a recording Timber tree and call each handler. It should assert that each one logs at ERROR priority with the given throwable, and that fetchAdvertisingId, checkTokenValid and checkUserLogged are still called.